The scan screen's beep MediaPlayer is never released. It stays alive when the activity is destroyed, and when loading the beep sound fails the reference is just dropped. Native player resources leak each time the screen is used, so both paths should free the player.

Right now onDestroy shuts down inactivityTimer and removes event listeners, but it never touches mediaPlayer. The native player built for the beep survives the activity. In the setup code, the IOException catch sets mediaPlayer to null so the next onResume can try again, yet it never releases the half-built player first. Every failed load therefore leaves an orphaned native instance behind. The cause is plain: a MediaPlayer holds native resources that garbage collection does not reliably reclaim, so it needs an explicit release().

I'll release in onDestroy, guarded by a null check because the player may never have been created or may already be cleared. I null the field afterwards so nothing reuses a dead instance. In the catch block I call release() before nulling. That is probably safe without a guard, since the exception most likely comes from data-source setup after the player already exists, but I should confirm the player is assigned before the try. A test should check that destroying the activity releases the player and that a failed load leaves mediaPlayer null and released.